The sequence-record type used across the project is moving to `RNA_2`: the reader now hands back `RNA_2` objects, and the profile and database searchers work with them. The homology utility still declares, casts, builds and aligns the old `RNA` type. As a result it no longer fits the reader and cannot be used in the same build. It should work entirely with the new record type, including in the arrays its public locality methods return. That way, callers that find seed or motif pairs keep working with the rest of the toolkit.

Today every method in HomoUtil is written against `RNA`. The seed-finding loops read records with `RNAReader.getNextRNA()` into `RNA` variables and store them in raw `ArrayList`s. They cast the elements back with `(RNA)`, score pairs through the static `RNA.localMatch2D`, and re-align the winner with `RNA.alignMatch`. `findLocality` and `getMotifLocality` build trimmed copies with `new RNA(name, seq, struct, annotate)` and return `RNA[]`. `getAlignedRegion` and `getMeasures` take `RNA` parameters.

The reader's `getNextRNA` now returns `RNA_2`. Assigning that result to an `RNA` variable will probably not compile, unless the two types are related, which still needs a look. Even if it did compile, the raw-list casts to `RNA` would then succeed on objects the reader produced as `RNA_2`, since that assignment compiles only when `RNA_2` is a subtype of `RNA`. So the mismatch is in the type, not the algorithm. The alignment logic, the thresholds (`idy >= 50`, `biggestShift < 100`, the `scores[max] > 0` test in the motif selection) and the region trimming stay as they are.

I could add a conversion step or an adapter that turns `RNA_2` back into `RNA` at the reader boundary. That would duplicate data and keep two record types alive in the same code path. `ProfileSearcher` and the new database searcher already call `RNA_2.localMatch2D`, `RNA_2.profileMatch2D` and `RNA_2.alignMatch` directly. Following the same pattern here keeps the codebase on one type. It also means the static scoring calls move to `RNA_2`, and the trimmed copies use the `RNA_2` constructor with the same four arguments. I expect those to have matching signatures, but that still needs checking.

There are some cases to keep intact. The lists are raw, so every cast has to change together; one stale `(RNA)` would break at run time rather than at compile time. `getMotifLocality` keeps its pairs as consecutive entries in `choosed`, first RNA at the even index. Its result array can still hold null slots when a pair is skipped, and the type swap should leave that untouched. `findLocality` sorts `expt` and filters by binary search, which is independent of the record type. If nothing aligns, `getAlignedRegion` still yields the single base [0,0], and that behaviour belongs to this method rather than to the type.

Other code has to follow. `findLocality`, `getMotifLocality`, `getAlignedRegion` and `getMeasures` are public and now expose `RNA_2`, so their callers elsewhere need updating. `MultiAlignment`'s constructor is given `bestRNA1` and `bestRNA2` here. It probably needs to accept `RNA_2` as well; I still need to confirm that. `RNA_2` also has to provide the accessors this class uses, such as `seqLength`, `getSequence`, `getStructLine`, `getName` and `getAnnotate`.

A test should run `findLocality` on two small fixed record files. It should check that both returned records are `RNA_2`, that each keeps its original name, and that the trimmed sequence and structure lines have equal length and match the aligned region. It should also check that names listed in `expt` never appear. For `getMotifLocality`, a test should confirm that entries come in pairs and that any nulls appear in both slots of a pair. A scoring check on a known pair with `localMatch2D` would confirm the score under `RNA_2` against the expected value.